Every action-bar listener in the app implements the widget's raw `onActionBarClick(int)` callback. That callback name says nothing about what is clicked. I want listeners such as the user-list one to receive an item-selected callback instead, with the same ids (1 left, 2 title, 3 right). This would make the handlers read consistently across activities.

Today `UserListActionListener` implements `WgActionBarBase.OnWgActionBarBaseListener` directly and overrides `onActionBarClick(int id)`. It switches on the id, and item 1 closes the list without setting a result while other ids are ignored. The switch body is fine as it is. What I want to change is the entry point, so that this class, like its siblings in the same package, receives a selection-style callback.

I'll make it implement an item-listener sub-interface of `OnWgActionBarBaseListener` in the widget package. That interface declares `onItemSelected(int)` and gives `onActionBarClick` a default that forwards to it. Because the sub-interface still extends the original listener type, any place that registers this listener through `setOnWgActionBarBaseListener` should keep working. That is probably true, but the registration sites still need a look. I prefer this to renaming the method on `WgActionBarBase` itself, because a rename would break every caller and implementer at once.

Here only the import, the implemented interface and the method name change. The switch logic stays the same. A test should check that a bar click with id 1 still reaches the handler and closes the list without a result, and that other ids still do nothing.